If the camera is closed, for example when the activity pauses, while an open request is still pending, the device that opens late is kept and a preview is started on it. It should be released instead, so a stale open cannot leak the camera or race with teardown.

Today `onOpened` in the `stateCallback` assigns `cameraDevice = camera` and calls `startPreview` with no check. `close()` clears `session` and probably the device and background thread too, but an open that completes afterwards lands on a `Camera2` that has already been shut down. It then holds the device open and starts a preview nobody will stop. The callback and `close()` also run on different threads with nothing coordinating them.

I am making `close()` `@Synchronized` and wrapping the assignment in `onOpened` in `synchronized(this@Camera2)`, so the callback and teardown cannot interleave. Inside the lock, I compare `backgroundThread?.looper` with `Looper.myLooper()`. The callback runs on the background handler's looper, so a mismatch, or a null thread after close, means this open is stale. In that case I close the camera and return. This works only if `close()` nulls or replaces `backgroundThread`, which still needs a look. `startPreview` stays outside the lock. A test should close before `onOpened` fires and assert that the device gets closed and no preview starts.